The billing update listener still calls Kotlin's internal Intrinsics class directly for its null checks, while the rest of the codebase is moving these checks onto one shared project helper. It should follow the same pattern so null checking stays consistent and in one place.

In BillingUpdateListener.b, the checks on premiumViewModel and billingResult use Intrinsics.checkNotNullParameter, and the check on debugMessage uses checkNotNullExpressionValue. After that, the listener publishes responseCode through step.j and then reaches the purchaseInFlight logic. The other listeners, including BillingSetupCallback, GrpcDefaults and the login and favourite-word handlers, are being moved onto the shared helper in ri. On that helper, v replaces the parameter check, u replaces the expression check, s replaces checkNotNull and A0 replaces the uninitialised-property throw. The helper's names are terse and unclear, but the mapping is one-to-one.

I swap each call for its counterpart and keep the same name strings: "this$0", "billingResult" and "getDebugMessage(...)". I write ri.j0_2 fully qualified rather than adding an import, so the import block here stays untouched. Checking whether Intrinsics is still imported but unused here is worth a look. The order must not move, so every check still runs before step.j publishes the code. A test should confirm two things. A null billingResult still fails the way it did before, which I still need to verify against the helper's behaviour. A normal result still publishes its responseCode.